The instrumented tests that feed a position fix to the live map each build their own Android Location from scratch. They fill Mist's metres into latitude and longitude, put the floor into a Bundle under "mapId", and in one test set vertical accuracy to -1 so the fix counts as indoor. LiveMapStartTest and LiveMapWayfindingTest each carry a near-copy of this private helper, and the copies have already drifted: only one of them marks its fix indoor. Tests should report a fix by plain coordinates, floor and validity, with the encoding done the same way in one place.

Today LiveMapStartTest has a private `fix(x, y, floor, valid)` helper. It wraps a `Location("MistSDK")` with latitude set to x, longitude set to y, `verticalAccuracyMeters = -1f` and extras carrying "mapId", then passes that to `LoService.report(location, valid)`. LiveMapWayfindingTest has its own `visitorAt(x, y)`. That one hardcodes floor "0", omits the vertical accuracy, and calls `report` with no validity flag. So the way a fix is encoded is knowledge the tests duplicate, and the two copies already disagree on the indoor marker. The KDoc on `fix` says indoor means vertical accuracy in (-600, 0), per `SensorStatus.inOurDoor`. It is unclear whether the wayfinding test works by accident without that marker.

I want `LoService` itself, the test double both tests already use, to offer `report(x, y, floor, valid = true)` and build the Location there. This puts the Mist-to-Location mapping in one place next to the service it imitates. I could instead move the existing `fix` into a shared test utility, but `LoService` is the natural owner, and call sites then read as "the service reports". I'd probably keep the Location-taking `report` around as well, or make it private. That needs a look at other callers.

Each overload needs care. It must always set the indoor vertical accuracy, so the wayfinding test gains it and keeps behaving consistently. The default must stay `valid = true`. The floor string must still go into extras under "mapId". With those in place, both tests drop their helpers and their now-unused imports of `android.location.Location` and `android.os.Bundle`, and the call sites change one for one: the start test's book shop, lobby, invalid-fix and elevator fixes, and the wayfinding test's lobby and book shop fixes, all on floor "0".

The existing assertions are the check. The dot should appear at the scaled map position (9, 3 → 900, 300), vanish on the invalid fix and come back on the next valid one. The route should start at waypoint 7 after the elevator fix. In the wayfinding test, the user's waypoint should resolve to 1 and then to 6. If these still pass, the new overload encodes fixes the way the old helpers did.